When several answer rows are open on the add-vote-item screen and one is deleted, the rows below it should move up by exactly one, keeping their contents. Today an empty row below the deleted one does not overwrite the row above, so the deleted text comes back or a later answer appears twice. For example, with 粥, blank, 面, blank, 包, deleting 粥 returns "粥|面|面|包" instead of "面|包". Separately, when the first row is blank the returned list starts with a stray "|". Deletion should behave as users expect, and the returned list should hold only the real answers.

Each row's delete handler shifts contents upward through the rows below it. At each step it checks whether the next row is visible. If it is not, it clears the current row. If it is, it copies that row's text up and moves on. In the last step it clears etItem5 and hides llItem5. The copy, though, only happens when the source text is non-empty. When the row below is blank, the row being overwritten keeps its old text. A blank row therefore never moves up, and whatever sat above it stays put.

Take five visible rows holding 粥, blank, 面, blank, 包, and delete row 1. Because row 2 is blank, row 1 keeps 粥. Row 2 takes 面. Row 3 keeps 面 because row 4 is blank. Row 4 takes 包. Row 5 is cleared and hidden. The deleted answer survives and 面 is duplicated. The fix is to copy unconditionally, so an empty string moves up just like text. A shift should move what is there, blank or not. This pattern repeats in every delete handler: row 1 shifts 2 through 5, row 2 shifts 3 through 5, row 3 shifts 4 and 5, and row 4 shifts 5. All of them need the same change.

I also considered a different fix: skip blank rows while shifting, so the list compacts itself. But that changes what the user sees in a way they did not ask for. A blank row they opened on purpose would vanish along with the deleted one. Moving rows as they are keeps deletion a plain one-row operation. Blank rows are already left out later, when the result is built, so compacting at delete time adds nothing.

That brings up the second problem, in how the result string is built. Visible, non-empty rows are joined with "|". Row 1 is appended bare, and rows 2 to 5 always get a "|" in front. Once a delete can leave row 1 blank, which the unconditional copy now allows, the result would start with "|", as in "|面|包". The current code has the same problem whenever a user simply leaves row 1 empty. A blank middle row is already handled, since its separator is skipped along with its text. So the fix is to write a separator only when the builder already holds something. I'll update the comment above the builder to say the separator goes between collected items, not before items 2 to 5.

Some edge cases to check. If all visible rows are blank, the builder stays empty. Whatever validation follows for an empty result should behave as it did before, though I want to look at how the caller treats an empty string. If the row below the deleted one is hidden, the early path clears the current row, and that path is unchanged. The visibility handling and the final clear and hide of row 5 stay exactly as they are. Only the text copy stops depending on emptiness.

The existing test already checks a normal join result ("粥|馄|饺"), so it guards against separator regressions in the simple case. I'll add a scenario that opens all five rows by pressing add three times, fills rows 1, 3 and 5 with 粥, 面 and 包, deletes row 1, and confirms with the right-hand action. The result extra voteItemsStr must be exactly "面|包". That one assertion covers both fixes. Without the unconditional copy, 粥 would reappear and 面 would be doubled. Without the separator guard, the string would start with "|".